Queued statistic entries are deleted as soon as their upload request returns, even when the server answers with an error status. Those statistics are lost. An entry should be removed only once the server has actually accepted it. Otherwise it should stay queued for a later run.

Right now SubmitLogService runs each queued entry's retrofit call with call.execute() and ignores the response. Any execute that returns without throwing falls through to StatisticDaoImpl.deleteEntry(item). A 4xx or 5xx reply therefore counts as sent, and the entry is dropped. The class comment and the inline comments describe this "returned means sent" rule too.

I'll check isSuccess() on the Response that execute() returns. When it is false, I skip to the next entry with continue, so deleteEntry is never reached for that item. The loop keeps going, so one rejected entry doesn't stop the rest from uploading. I'm not going to throw or break here. Either would leave later entries unsent until the next run.

Some paths stay as they are. A JsonSyntaxException caught around execute still leads to deletion. When call is null, the entry is still deleted. A parse failure in the outer catch still drops the entry.

The comments need updating to match. Tests should pin down three cases. A 2xx response deletes the entry. A non-2xx response keeps it and the next entry is still processed. The null-call path still deletes.